The reception screen (ReceptionFragment) still imports background.BackgroundSchedulers, disposables.DisposableUtils and subscriptions.SubscriptionHolder. Other screens have moved to the shared scheduler and subscription helpers, so this fragment no longer lines up with them and probably fails to build. Point it at the same helpers and subscribe methods the rest of the app uses, while keeping its session loading behaviour the same.

ReceptionFragment builds its session streams from viewModel.repository.getSessions(...) and a second source. Both run subscribeOn(BackgroundSchedulers.io), then observeOn(MainThreadSchedulers.main()), then subscribeWith(ViewModelResultConsumer(viewModel)). Each result is registered against viewModel.disposables. The imports point at classes that other screens do not use. Those screens now import schedulers.IoScheduler, subscriptions.RxSubscriptions and eh.a_2. The cleanest fix is to import those under the names this file already uses, with aliases such as BackgroundSchedulers, DisposableUtils and SubscriptionHolder. That leaves every call site unchanged apart from the subscribe call. The sibling screens already follow this alias pattern, so I'll match them and skip renaming throughout the file.

I'll also switch subscribeWith to subscribe, as PeopleFragment and the Vimeo loader do. The result still has to be something the add call accepts along with viewModel.disposables, so I should check the overload that takes ViewModelResultConsumer. The io property on the aliased IoScheduler and main() on MainThreadSchedulers need the same look. If there is a test, it should check that the sessions still arrive at the view model on the main thread and that the subscription is still tracked in viewModel.disposables.